The tag group repository still reaches the database through `DB.instance`. Other code, such as the schema setup and the tag repository, goes through `DB.getInstance()`. The repository should use the same accessor in every method: reads by id or name, listing, upserts, remote tombstones and hard deletes. That keeps one way of getting the shared database and avoids depending on a field that may be gone or not yet set up. Nothing else about how tag groups are read or written should change.

Today every method in `TagGroupRepository` goes straight to `DB.instance`. That covers `findAll`, `findById`, the name lookup, the transaction wrappers around upsert, tombstone and delete, the `executeNullable` calls, and the `UPDATE tags SET groupId = NULL` that keeps tags consistent when a group is removed remotely. The new schema initialiser, the meta helpers and the new `TagRepository.findById` all call `DB.getInstance()` instead. So the database singleton is probably now meant to be reached through that accessor, which may create the instance lazily. If so, the direct property reads here no longer fit, or could touch the database before it exists. I still need to check how `DB` declares both members.

The fix is to replace each `DB.instance` with `DB.getInstance()` and leave the rest alone. I could keep `instance` public as an alias, but that leaves two ways in, and callers could drift apart again. Caching the accessor's result in a field of the repository is also possible, but it would capture whatever exists at construction time. Calling the accessor at each use matches the style of the tag repository and the schema code.

The behaviour must stay exactly as it is. An empty id still returns null with no query. The name is still trimmed, both for the blank check and for the bound value. With `useTransaction` false, `run()` still executes directly. The tombstone update still keeps the stored version through COALESCE and still clears `groupId` on live tags. The hard delete still removes the row and leaves tags untouched. One subtle point: inside a `run` passed to `transaction`, each statement now calls `getInstance()` on its own. That only works if the accessor returns the same object the transaction was opened on. It probably does for a singleton, but I want to confirm it. I also want to find any other repositories that still use `DB.instance`, since the other changed files suggest a wider sweep.

Tests should cover these points:
- A group that is upserted can be read back by both id and name.
- `findAll` skips soft-deleted rows.
- Applying a tombstone inside a transaction sets `deletedAt` and `updatedAt`, keeps the version when the incoming one is null, and nulls `groupId` on the group's live tags.
- A hard delete removes only the group row.
- All of these also work with `useTransaction` false.